If a SocketThread is closed before or while its run loop starts setting up the connection, close can fail with a NullPointerException because the channel or selector does not exist yet. The thread can also go on to open a socket after it was told to close. Closing at any moment should be harmless, and a thread that was closed first should never start connecting.

Right now run() opens the Selector and the SocketChannel, sets the socket options, registers for OP_CONNECT and calls connect, and none of that is coordinated with close. close sets status to 1 and then calls channel.isOpen() and selector.isOpen() directly. If close runs on another thread before run() has assigned those fields, it dereferences null. Both calls are inside try/catch blocks that catch Exception, so the failure is probably only logged. The worse result is that nothing gets closed, and run() then opens a live connection nobody wants.

I'll put the setup in run() into a synchronized (this) block. Inside it I check status == 1 first and return early if the thread was already closed, so no socket gets opened. I'm also adding null checks in close for both channel and selector, because close can still land before setup starts. I need to check whether close itself holds the same monitor. If it doesn't, status can still flip to 1 between the check and connect. That would leave run() holding a socket that the close that flipped it may have missed. A test should close the thread before start() and check that no exception is thrown and no connection is attempted. It should also close the thread right after start() and check that close completes cleanly.